The analytics listeners in analytics4 and the database binders still implement the project's own callback interface and import the logger from an outdated package. They should use the standard Kotlin function types and the current logger package, so they fit the rest of the code that now expects those types.

Right now IntegrationIdEventListener implements BundleCallback from the functions package and imports AnalyticsLogger from logging. Its job stays the same: take the common analytics info and ask AssemblyAnalyticsCoordinator to flush the queued step events for the product's integration id. The sibling listeners follow the same pattern. SaveReceiptListener, ModelCorruptedListener, SelectPartListener and the rest are all moving to kotlin.jvm.functions.Function1 and app.logging.AnalyticsLogger. So this class has to move as well, or whatever registers these listeners probably won't accept it.

I'm only switching the interface and the two imports. The constructor and the excludedStatuses field are unchanged. The invoke method probably already has the shape Function1 needs, one argument in and a Unit back, but I still need to check its exact signature and its override annotations. ProductFinishedListener also swaps Factory for Function0 on its callback. Callers elsewhere, and any code that casts to BundleCallback, still need a look. A test should confirm that IntegrationIdEventListener can be used as a Function1. It should also confirm that the flush still fires for a product that is allowed through and is skipped for an excluded status.